The Q&A list adapter crashes or misbehaves in several cases. It crashes when the list or a loaded page is null. It keeps trying to load more after the list is replaced with a short one. And a question with one or two images shows nothing, because the whole comma-joined image URL string is handed to Picasso. The list should survive empty results, page correctly after a reset, and show the first image for those items.

Several small faults sit in the adapter. shouldLoadMoreData calls image_list.size() with no null check. When a page arrives, the code already sets moreDataToLoad to false for null data, but it still calls mInterlocutionList.addAll(data), which throws on null. setJokeList only ever sets moreDataToLoad to true, when the new list has exactly LOAD_ALARM_SIZE items. So if a full page earlier left it true and a refresh then brings back a short list, it stays true and paging goes on wrongly. I want setJokeList to assign the flag straight from that condition, so a short or null list clears it. For the first two faults I add null guards. I still call notifyDataSetChanged either way.

In the image branch, imgUrl is a comma-separated list. The code counts "http://" in it to pick between the single-image and multi-image layouts. For fewer than three, it passes data.getImgUrl(), the whole joined string, to Picasso. I load imgUrl.split(",")[0] instead, which holds up for a single URL with no comma too. Tests should cover these cases. Null in either the paging check or the append must not crash. A reset to a short list must stop further loads. An item with two comma-joined URLs must load only the first.